The recent workouts list on the home trainer screen never asks for more items when the user scrolls toward its end, so only the first batch ever appears. It should request the next page as the user nears the bottom, while avoiding repeated requests for the same page.

The adapter's constructor grabs the RecyclerView's layout manager as a CustomLinearLayoutManager and stores it in mManager. The fields for paging are probably already declared: totalItemCount, lastVisibleItem, visibleThreshold, loading and an onLoadMoreListener. Nothing watches the scroll, though, so onLoadMore is never fired. My fix is to register a RecyclerView.OnScrollListener in the constructor, right after mManager is set. In onScrolled I read the item count and findLastVisibleItemPosition from mManager. If we are not already loading and totalItemCount <= lastVisibleItem + visibleThreshold, I call the listener when one is set, then set loading to true. Doing this in the constructor keeps the paging logic with the adapter, so each screen does not need its own listener.

One edge case: loading is set to true even when no listener is attached. Loading will stay stuck until something resets it, so I need to check that a setLoaded-style reset exists and is called once new data arrives. Also, onScrolled may fire with dy of 0 during layout, which can trigger a load on a short list. A test should scroll to within visibleThreshold of the end and confirm onLoadMore fires exactly once until loading is cleared.